The view-binding classes for our fragments and screens wrap every lookup in explicit casts, first to View and then to the field's own widget type. This is noisy and redundant boilerplate. The binding code should read cleanly and use the binder's typed return values, with no change in which views get bound.

In TeacherMsgFragment's binder, listView and refreshLayout are assigned through finder.castView, with the result cast to ListView and SwipyRefreshLayout. The inner finder.findRequiredView call is also wrapped in a (View) cast. castView probably already returns a generic type inferred from the assignment target, and findRequiredView probably already returns View, so both casts are redundant. They hard-code the widget type a second time and clutter every line. I'll drop both casts and let inference pick the type from the field. The ids and the "field '...'" description strings stay exactly as they are.

The same cleanup applies across the other binders, such as SystemMsgFragment, DiscoverSearchUI and ZhiNengAccountFragment. In DiscoverSearchUI, the intermediate `view` variable is kept for click listeners, and only the casts go. Behaviour should be unchanged. A wrong type should still fail inside castView, and a missing view should still fail in findRequiredView. Compiling is the main check. A binding test should confirm that each field is non-null and of the expected widget type.